In the preview header, the collect (favorite) icon sometimes shows the wrong state. A shop the server marks as collected shows as uncollected when it has no positive collection id. After a network error on a collect toggle, the icon is always forced to "collected". The icon should reflect the shop's real collected state in both cases.

Today the header sets imageCollect's selected state only from liveBean.getCollectionId() being greater than zero, and a comment says on purpose that isIsCollection is ignored. The bean carries both fields, and the server probably sets isIsCollection in some responses without giving a positive collectionId. When that happens the icon reads as uncollected. Separately, the onNetworkError callback of the collect request calls setCollected(true) no matter what the user was doing, so a failed uncollect leaves the icon shown as collected.

I'll treat the shop as collected when either signal says so: collectionId > 0 or isIsCollection(). I'll update the comment to match. On a network error I'll go back to liveBean.isIsCollection() instead of a hard-coded true, since that is the state the bean holds. I still need to check whether setCollected or the success path updates isIsCollection. If it does, the fallback could pick up the already-toggled value. Tests should cover a bean with collectionId 0 and isIsCollection true showing as selected, and a failed request leaving the icon matching isIsCollection.